The medal dialog code guards its null checks with calls to `h_2.m` and `h_2.l` from an SDK package. What these helpers do is unclear, and they tie the medal and dialog classes to that package. I want these checks to use the standard Kotlin null-check intrinsics, with the same argument names and message strings. That keeps the intent readable and the checks consistent across files.

In MedalExplainClickListener, two click branches each build a CustomDialog and call `setCancelable(true)`. Each then checks the result with `h_2.l(dlg, "setCancelable(...)")` before `applyCenterStyle(dlg).show()`. From their usage, `h_2.l` appears to check an expression value and `h_2.m` appears to check a parameter. The names make that hard to see, and they pull in an import from `com.obdarel.sdk.pri_mini` just for these checks. I will swap in `Intrinsics.checkNotNullExpressionValue` for `l`-style calls and `Intrinsics.checkNotNullParameter` for `m`-style calls. I will keep each message string unchanged, so any failure text stays the same. I prefer this to dropping the checks, because a null dialog still fails at the same point.

The same swap is needed in MedalSelectDelegate, MedalInfoBindView and DialogClickBinder, and probably in other callers as well. Where a file still uses other classes from that package, such as `u0_2`, only the `h_2` import goes. A test should confirm that the dialogs still show. It should also confirm that the EnableViewRunnable delay is still posted after `show()`.